Every lookup through ContextRegistry.getInstance().get(SomeClass.class) has to cast the result back to the type it just asked for. This is noisy and leaves room for mismatched casts. Callers should get the requested type back directly, so that lookups read cleanly and are checked at compile time.

Right now TranslationLanguageContext.set and get both fetch their own instance with ContextRegistry.getInstance().get(TranslationLanguageContext.class) and then cast the result to TranslationLanguageContext. The same pattern shows up in LanguageContext, UserInformation, DataProvisioning, DataNodeSubtypes and others, and ServiceRegistry.getService has the same problem. The cast is only there because the lookup returns a general type instead of the class argument's type. Once the registry lookups are generic, taking a Class<T> and returning T (probably inside ContextRegistry itself, which still needs a look), each of these casts becomes redundant and can go.

The cast here is plain boilerplate, so I drop it and leave the logic as it is. The null check in set stays. So does the fallback in get to LanguageContext.get() when no translation context is registered. Nothing changes at runtime: the registry returns null when nothing is registered, just as before. A test should pin down that fallback and that set followed by get returns the language that was set.